In the hot-tag flow, a tap only reports a position. The host cannot tell the special "add a tag" chip (id "-1") from a real tag, and it does not get the tapped view. Tapping a real tag also does not move the blue highlight to it. A real tag should become the highlighted one when tapped, and the add chip should be handled separately.

Right now the click handler in `HotTagAdapter` only calls `onItemClickListener.onItemClick(position)`. `selectedIndex` decides which chip is blue, but a tap never changes it. Every host has to look up the item again to see whether it is the "-1" add entry, and has to redraw the highlight itself. I will add a second optional listener with two callbacks: one for the add entry and one for a normal tag. Both pass the `TextView` and the position, so the host can anchor UI to the chip. I am keeping the old `onItemClick` call and firing it first, because existing callers still rely on it. Repurposing that listener would break them.

Only a normal tag calls `setSelectedIndex(position)`. The add chip never takes the highlight. I still need to check that `setSelectedIndex` triggers a redraw. If no hot-tag listener is set, the selection stays where it is, which matches today's behaviour. The id comparison is `"-1".equals(...)`, so a null id counts as a normal tag.

A test should check three things. Tapping the "-1" chip fires only the add callback and leaves `selectedIndex` unchanged. Tapping another chip fires the item callback and moves `selectedIndex` to it. `onItemClick` still fires in both cases.